On the sign-up screen, a password made only of spaces passes the "enter password" check, and spaces at the ends count toward the 6–20 character limit. Blank passwords should be rejected, and the length rule should count only the real characters.

Today the validation method checks `binding.etPasswords.getText().toString().isEmpty()`. A string of spaces is not empty, so it slips through. The next check uses `binding.etPasswords.length()`, the raw text length. So "   ab   " passes the bounds test even though it has only two real characters. The email checks just above already trim their input, so the password checks are the odd ones out.

I'll make both the empty check and the 6/20 bounds work on the trimmed text. Then whitespace-only input gets the `enter_password` message, and padded short input gets `password_must_be_between`. The comparison with `etConfirm` still uses the untrimmed strings. What gets submitted after validation probably does too, so that path still needs a look.

Tests should cover these cases:
- All spaces gives the enter-password toast.
- Two characters padded with spaces gives the length toast.
- Six real characters with surrounding spaces passes the length check.